The class in the callback package that handles user lookups by id or name, both local and remote, is called LogoutUtil. That name misleads callers, because only its name-to-id cache reset has anything to do with logout. Rename it so the name matches its real job, and keep every caller's behaviour unchanged.

LogoutUtil's own comment says it looks up users by id or name, locally first and otherwise from the server, and that its name-to-id cache is dropped at logout. Nearly everything it exposes is lookup work: updateContacts, queryContact, getDisplayName, getUserId, getUserInfo, fetchUserInfo(s) and clearUserState, plus the nested ContactUpdateCallback and UserInfoCallback types. Only reset is tied to logout, and RequestDispatcher calls it during teardown. I'm renaming the class to UserLookup. I'm not splitting out reset, because it clears the same USER_IDS map the lookups fill, so it belongs with them.

This is a pure rename, so method names, signatures and nested callback types stay the same. In ContactListSync only the import and the updateContacts call with its anonymous ContactUpdateCallback change. The pending-counter logic stays as it is. Every other importer needs the same edit, including ContactSyncHandler, HeartbeatManager, UserDb, UserInfoManager, RequestDispatcher, PendingCache, OfflineMessageHandler and ChatRoomDetails, and ThreadUtil, which shares the callback package without importing it, needs its references renamed too. I'll grep for any leftover references, including reflective or string uses. A clean compile is the main check, with existing contact-sync and logout tests still passing.